When saving a sale item's price levels from the sale item detail dialog, a database error is only written to the log. The progress dialog closes and the screen dismisses itself as if the save worked, so the user thinks the new prices are stored when they may not be. The dialog should stay open after a failed update and show a short "Update Failed" message, so the user knows and can retry.

Right now UpdateSaleItemDetailsAsyncTask is an AsyncTask<Void, Void, Void>. doInBackground catches SQLException, logs it under TAG, closes the driver and statement in finally, and always returns null. onPostExecute then dismisses m_progress and calls finish() whatever happened, so the UI cannot tell success from failure. I'll change the result type to Boolean. The catch block returns false, the normal path returns true, and onPostExecute dismisses the progress dialog first in every case. On false it shows a short Toast built from getApplicationContext() and returns without finishing. Returning from inside catch still runs the finally cleanup, so the connection and statement are closed on both paths.

I could have used an error message string or an exception field instead, but a boolean is enough: the user only needs to know whether the save worked. The sibling delete and add-event tasks handle failure the same way, with a result check in onPostExecute and a Toast. Only SQLException is caught, so other runtime errors still behave as before. A test should force the update to throw SQLException and check that the activity stays open, the toast appears and the progress dialog is gone. A successful update should still finish the activity.